The mock() helpers, UMSHandshakeACK among them, build random session IDs and tokens through an unclear one-letter import, org.a.a.c.p, and its method b. Nobody can tell what that produces. Mock data should come from a well-known, readable random-string utility so the code is easier to understand and maintain.

Today UMSHandshakeACK.mock() sets code 200, a heartbeat interval of 120, message "success" and serverID "server_1". It fills sessionID with p.b(5) and token with p.b(10). The name p.b says nothing about its output. It probably returns a random alphabetic string of the given length, and I'll confirm that before swapping it. The plain choice is Apache Commons Lang's RandomStringUtils.randomAlphabetic, called with the same lengths, 5 and 10. I prefer this to a hand-written helper because the same import appears in many mock() methods across the project.

So every file importing org.a.a.c.p needs the same swap at once. Some files also use other unclear imports, such as com.google.b.ei and com.google.a.b.ai, and those map to protobuf Message and Guava Sets. The build still needs a look to make sure the commons-lang artifact with the org.apache.commons.lang package is on the classpath. A test should check that mock() gives a sessionID of length 5 and a token of length 10, both letters only, with the fixed fields unchanged.